The test helper that installs fake apps takes a "signed" switch, so an app can be installed with no signature. No real phone has unsigned installed apps. Every installed app should be signed, and the switch should be dropped from the helper and from every test that calls it.

Right now Phone.install takes a boolean signed after system, and it gives the PackageInfo a Signature only when that flag is true. Most callers pass false. This test, for example, installs Notes, Notepad and Camera unsigned. That does not match a real device, and code that reads signatures could trip over the null array. Among the tests, only MainActivityTest passes true, because it needs the key hash of the installed test package. I am removing the parameter and always building the signature from the package name. Keeping the parameter with a default would still let tests build states a phone never has.

Every caller has to drop one argument. That covers this search dialog test and the junk, boost, virus scan and main activity tests. The varargs permission calls in VirusScanTest need particular care, because the leftover false must be the system flag and not a permission. Start's start.apps parser also has to stop reading a "signed" flag, and its doc must say every app is signed. The key-hash test in MainActivityTest should still pass now that signing is always on.